ApiManager's REST and files base URLs are fixed in code, so its networking (the token-refresh interceptor, the mapping of validation, server and login errors) cannot be exercised against a local test server. A test run should be able to point the API and the files service at another address while normal runs keep the usual hosts.

createService defaults baseUrl to a fixed API host, and filesApi passes its own fixed files host. A Robolectric test that brings up a MockWebServer has nowhere to pass its address into ApiManager.init. I read the base URL from a system property instead, with the current hosts as fallbacks. I use start2run.apiBaseUrl for the createService default and start2run.filesBaseUrl for the files service. A test can set the property before init and clear it afterwards, and nothing changes for normal runs. I don't thread a URL parameter through init, because init is the app's entry point and this keeps its signature as it is. The property is read when init runs, so the test has to set it before calling init. Its value must keep the trailing slash Retrofit expects; server.url("/") gives one.

The model classes get fresh definitions alongside this. AudioPackageResponse now takes responseBody and lastModifiedValue, and HeartBeatData serializes apiTime as its "time" field, with a time getter in millis. The call sites here switch to the new names. The tests should pin down a 401 that refreshes tokens and retries with the new bearer. They should also check that a refused refresh gives InvalidTokensException, that a refused login token stays FailedLoginException without a refresh, and that 422 and 503 map to ValidationException and ServerDownException.